GridAdView still calls CommUtils.dipToPx and AppLog.log, two helper names that the shared utility and logging classes are dropping in a project-wide rename. Once they are gone, the grid ad view no longer compiles. It needs to use the current helper names, and its layout sizing and touch logging should behave as they do now.

GridAdView does two things with the shared helpers. It converts a 4dp padding with CommUtils.dipToPx and uses the result to size imageLayout: the width is a third of the screen width less two paddings, and the height is that width less two more paddings. Its touch listener also logs every action through AppLog.log. The same helpers are being renamed across the codebase, so dipToPx becomes dip2px and the generic log call becomes AppLog.debug. The other ad holders are moving to those names as well.

I'm keeping this to a straight rename at the two call sites. The sizing arithmetic and the touch handling stay exactly as they are. dip2px has to return the same pixel value as dipToPx, or the grid cells will change size. That is what a test should check: for a known density and screen width, imageLayout ends up with the same width and height as before. I also need to confirm that the debug level still prints the touch action where log did. Any other call sites of the old names elsewhere probably still need updating too.